The prompt popup in the chat screen implements one selection interface, while the prompt list adapter and the chat activity expect a different prompt-selected listener. Selecting a saved prompt should go through a single shared callback type, so the popup can be passed straight to the adapter and wired to the activity without adapters or duplicate interfaces.

Right now PromptPopup imports PromptSelectedListener and PromptSelectionHandler from app.callbacks and declares that it implements PromptSelectionHandler. The adapter still takes a PromptList in its constructor, and the activity imports PromptSelectedListener from yet another package. That leaves three names for "a saved prompt was chosen", and the popup cannot be handed to the adapter as its listener. I am consolidating on one Java interface in app.listeners, with a single onPromptSelected(PromptModel) method. The adapter and the activity are both switching to it.

In PromptPopup, I swap the two app.callbacks imports for app.listeners.PromptSelectedListener and change the supertype to it. The popup's existing override probably already matches onPromptSelected(PromptModel), but I still need to check its name and signature. I also need to look for any other implementers or callers of PromptSelectionHandler and the app.callbacks listener. A test should build the adapter with the popup and confirm that tapping an item reaches onPromptSelected with the right model.